Recompose callbacks in DelegatingComposable reach updateChangedFlags through an unclear package-qualified name, J0.RecomposeScopeImplKt. Other composable wrappers have the same problem. These calls should use the plain RecomposeScopeImplKt name, so the code reads consistently and stops depending on that odd qualifier.

Right now, both branches of DelegatingComposable's switch on kind compute the changed flags with J0.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Case 0 passes the result to ItemListData.showCount. The default branch passes it to CouponScreen.CouponIconButton. The J0 prefix is unclear, and it differs from how the rest of the project is moving toward the plain RecomposeScopeImplKt reference. DispatchingComposable, ActivityActionLambda, ScreenActionLambda and ContentUpdateLambda use the same qualified call and need the identical edit. ScreenContent has similar odd qualified names in other places.

I only drop the qualifier. The argument, this.changed | 1, stays the same, and so do the calls it feeds and the return of Unit.INSTANCE. Behaviour should not change at all. I still need to check that RecomposeScopeImplKt resolves in this file, either through an existing import or one I add. A compile of all the touched wrappers is the main check. A recomposition test could confirm that the flags passed to showCount and CouponIconButton are unchanged.